A product whose JSON has no "files" entry ends up with a null file list. Any caller that iterates or counts files on such a product can crash. Such products should instead report an empty file list, so callers can treat every product the same way without null checks.

The Product constructor reads "code" and "version" with getString and getInt, so it throws if either is missing. It only creates the files list inside the branch where json.has(JSON_FILES_ARR) is true and getJSONObject returns non-null. Otherwise files is never assigned and stays null, and the doc comment says so. Callers probably loop over or size the list without a guard. Adding null checks at each call site would spread the problem around. It is simpler to create the list up front, before the has() check, and let the existing loop fill it. The keyed-object reading, which stops at the first missing counter key, stays as it is.

An empty "files" object and a missing one now both give an empty list. The doc comment needs to say "empty" instead of "null". I still need to check whether any caller relies on null meaning "no files key". A test should build a Product from JSON with only code and version and assert that files is non-null and has size zero.